The news list has several faults. Every row where an ad appears hides the news entry that belonged there, so some entries can never be seen. Opening an entry can open the wrong one in the full view. Images from a scrolled-away row sometimes land on another row. A cleared "new" badge comes back, and starring an entry doesn't update the star. Sharing an image entry without storage permission does nothing. The banner also uses the wrong ad unit. Every entry should appear and open correctly, and rows should behave predictably.

Right now getItemCount returns items.size(), and onBindViewHolder reads items.get(position) directly. Ad rows therefore take adapter positions that also index entries, so the entry at each ad position is never drawn. The same raw position is sent to FullNew as "idm", which will be off for any entry below the first ad once ad rows stop hiding entries. The image section reads items.get(vh.getAdapterPosition()). That is another unmapped position, and it can also be NO_POSITION.

I'll treat ads as extra rows rather than rows taken from the list. The layout I want is one ad after the fifth entry and then one after every ninth entry, with no ad after the last entry. For n entries the row count is then n + (n + 3) / 9. Going the other way, an entry row at position p maps to index p − (p + 5) / 10. That assumes ad rows sit at positions 5, 15, 25 and so on. I still need to check that the view-type test in this adapter picks exactly those positions, or the mapping will land on an ad row. The item is resolved once at bind, and every later use works from that object: the image checks, imageName, and the "idm" extra, which becomes index. MessageAdapter2 gets the same counting.

For unfavouriting I'd rather not keep notifyItemRemoved(position). The captured position is stale after any earlier removal. It is also an adapter position, not a list index. On top of that, removing one entry can move every later ad and change the ad count. So I remove the item object itself and call notifyDataSetChanged. If a second quick tap arrives, the item is already gone and the remove just does nothing. In MessageAdapter there are no ad rows, so indexOf with a −1 guard is enough there.

Several smaller state problems have the same root: the model and the view get out of step. The click handlers clear newFlag in the database but not on the item, so the next bind shows the badge again. I'll set item.newFlag = 0 as well. Favouriting writes only the database, so the star and item.favorite stay stale. Now it sets both. Recycled holders can still receive a Picasso load started for their previous row. Before binding, I cancel requests on photoImage and also on any Target stored in its tag.

Sharing also needs fixing. With hasImage 1 and sdcardPermission not 1, the share button currently does nothing. No saved image can exist in that case, so it should fall back to the text share. The image share builds its file from "storage/emulated/0/Android/data/com.velbenor/", a relative path. It should come from Environment.getExternalStoragePublicDirectory, the same as the bind code. Otherwise FileProvider may not resolve the file. The banner adView is given AdConfig.interstitialAdUnitId, and it should use bannerAdUnitId. FullinfoMessg has the opposite mix-up, which is being corrected alongside this.

For tests, I want to pin down getItemCount at 0, 5, 6, 14 and 15 entries, expecting 0, 5, 7, 15 and 17 rows. Every non-ad position from 0 to count−1 should map to a distinct index, and together they should cover the whole list. Clicking an entry after the first ad should send its list index as "idm". Unfavouriting one entry, or double-tapping it, should leave the rest intact. A cleared badge should stay hidden after a rebind, and a text share should happen when storage permission is missing.